The main-screen job tests check only the basics: the pager comes up, the front page shows the server's teasers, refresh works and a teaser opens the article. The rules around those jobs have no tests. These are the ticker and local-edition tabs, the config's tooltips, the rating prompt after enough usage time, the front page's local box, read marks (including "update" articles counting as unread again), and the ressort FAB with its push and quick-menu actions. A regression in any of them would go unnoticed. I want end-to-end coverage of each rule, run through the real app.

The existing J7 test drives the app through the running harness. It reaches the main screen, reads the front page's teasers, pulls to refresh and taps a teaser to open the article pager. Its comment already points to a rule branch: behind an active paywall the tap shows the paywall instead. The finer behaviour that the J6 and J7 jobs describe is not asserted anywhere. That covers the config's flags, stored preferences and timers. I want one test per rule group, written in the same style, rather than presenter-level unit tests. These rules only show when config, preferences, pager and fragments work together.

For J6 I use two scenarios. In the first, the config has tickerEnabled, a stored location points at "os", and the quick menu holds "ticker" and "lokales". The pager should then have three tabs, Start, Ticker and Osnabrück, with types TICKER and LOCATION. Tapping the local tab must load the os ressort's own list. In the second, the config carries a quickNavi tooltip, a tooltip for the "start" page and a rating entry with time 600. I mark the pager tooltip as done and log the user in 1000 seconds ago. The pager tooltip text must come from the config. After the page settles and the looper has run past the page tooltip's delay, the start page's own tooltip must show. Closing an article must then bring up the rating dialog with the config's headline.

For J7 I add two more. The first covers the local box and read marks. The config names local editions and a localBoxHdl. The front page's "lokales" section must show the headline and the stored edition before its teasers, without the plain "Lokales" title. Article 102 was read in an earlier session, but the server labels it "update", so it must render at full alpha and its stored read flag must be gone. After opening and closing article 101, that teaser must dim while others stay at alpha 1. The second covers the ressort FAB on the Politik tab, with a pushChannel set in the config. The push button names the ressort. The quick-menu button empties the stored quick menu and switches its label to the add text. The push button asks a question first, and yes leads to the push opt-in screen, because push was skipped during onboarding.

Several edge cases shape the setup. Wherever a teaser tap must open the article, I set the paywall's "active" flag to false, or the tap would hit the paywall branch. Tooltip and click timing depend on delayed main-looper messages, so I idle the Robolectric looper for explicit durations before asserting and before tapping. The local-box test goes through the onboarding by hand, not reachMain, so the stored edition is in place through the region screen.

The tests reach into fragment state: the zenreRiaFragment adapter and tab strip, presenter.currentPageKey, tooltipInfoText, tooltipLabel, welreVan and quickMenuFab. Those members probably need to be visible to the test package, which still needs a look. The helpers addRessorts, serveConfig and texts must also support these config edits.

What the tests pin down is the visible outcome. That means tab titles and types, tooltip texts and visibility, the rating dialog's h1 argument, alpha values of read and unread teasers, stored quick-menu contents and the push dialog's message. Implementation details are left out, so refactors of the presenters stay free.